The campaign list item, along with the other recycler list items such as the POI header, address selection, booking-result switches, voter row and coupon recommendation, still extends the oddly named base types TransportInternal and PartiallyGwtIncompatible. These names say nothing about their job as the recycler item and view-holder base. The list items should be based on the app's recycler item and holder types under com.norvitix.android.ui.activity.base, so the code reads clearly and uses one consistent base across screens.

Today the campaign item extends TransportInternal. Its nested CampaignViewHolder extends PartiallyGwtIncompatible. The item overrides getLayoutId to return campaign_item, onCreateViewHolder to return a PartiallyGwtIncompatible, and onBindViewHolder to take one and cast it to CampaignViewHolder before binding. The names don't describe the role. What they really are is the recycler item and holder base. The package already has NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base, so I'm moving to those.

I'll change the superclasses and the types in the overridden signatures, import both base classes, and update the "// TransportInternal" trailing comments so they don't mislead. I could keep a thin alias subclass to limit churn. But that would keep the unclear name alive, and every subclass I'm touching overrides the same three methods anyway. For the @Override annotations to still compile, the new base has to declare getLayoutId, onCreateViewHolder(View) and onBindViewHolder with these signatures. I still need to check that it does.

The same swap has to land in every subclass: PoiHeaderItem, VideoCacheInfo, NewInstanceSchemas, the voter item, CouponRecommendationAdapter, and probably more. A mixed hierarchy would break whatever adapter holds these items. The downcast in onBindViewHolder stays valid because the holder comes from this item's own onCreateViewHolder. A test should inflate a campaign item and check that onCreateViewHolder returns a CampaignViewHolder. It should also check that binding sets the photo, title and optional period and wires the click listener without a ClassCastException.